On the offline shows screen, using Edit, tapping a show's row and choosing Delete should remove all of that show's downloads and their files, and the show should leave the list. Today a show row has no working delete, because it handles deletion the same way an episode row does.

VideoViewModel stands for a whole show on the offline shows screen, and getId returns showId. It inherits deletion from VideoEntryViewModel2, which is built for a single episode's download. For a show row that is the wrong action: every download belonging to the show should go. The download route already supports this when it receives deleteAll and showId. So I plan to override openDownloadWithDelete so that it launches "VideoPlayer_download" through getRouter(context) with slug, deleteAll set to true and showId. It returns false when there is no router. Reusing the route is better than deleting Realm rows in the view model, because the route also asks the download service to remove the files.

The sections probably have to observe RealmResults rather than a RealmList, so that a deleted row disappears from the screen. The test should delete one episode from the videos screen first. Then it should delete its show from the shows screen and check four things: the show's rows are gone, the other show's rows remain, the cache keys no longer hold the show's media but still hold the other show's, and the row is gone from the screen.